The About page offers only the service agreements, so users have no way to report problematic content (举报). Add a report entry there that opens a screen where users can submit a report. Empty reports must be refused, and a valid report must reach the server.

AboutActivity currently binds one click, btn_service_list, through ButterKnife's @OnClick, and onClick sends the user straight to ServiceListActivity. The report screen, ReportActivity in the publics package, and a btn_report row in the layout are being introduced alongside. Here I only need to route the new row. I could add a second annotated method, but it's simpler to widen the existing @OnClick to both ids and choose the target by view.getId(). Report goes to ReportActivity and anything else falls back to ServiceListActivity. The generated ViewBinder also has to attach a listener to btn_report, and that view has to be required, so the layout must really contain it. I'm updating the class comment to mention the new entry.

A test should start from About, click btn_report, and land in ReportActivity. From there it checks two things. A non-empty submission ends with a "举报成功" toast, the screen finishes, and the server records the report against the logged-in member. Whitespace-only content is refused with "请输入举报内容" and nothing is sent.